The hazard report submit button still reads its report type from the old `alerts.Alert.Type` enum. Other report views now take their type from the alert type owned by the Sabre report event handler, so this button no longer matches what `attrs.alertType` hands it. Some constants are also spelled differently there: the vehicle types are `CAR_ON_SHOULDER` and `CAR_ON_ROAD`, and road kill is `ROAD_KILL`. The button should use the same type as the rest of the reporting UI. Each of the six hazard types must keep its current label and icon, and any other type should still be rejected.

Right now the view reads `attrs.alertType` and runs two `when` blocks over `Alert.Type` constants. The first maps six hazard types to label strings. Two of those labels use a non-breaking space so "on shoulder" and "on road" stay together when the text wraps. The second block maps the same six types to drawables. Both blocks end in `else -> error("Unsupported report type")`. The police/accident button and the report cards are moving to `SabreReportEventHandler.AlertType`, so this button has to move too. That way the whole reporting UI speaks one type, and `attrs.alertType` probably returns that type as well.

The fix is a straight import swap plus renaming the constants to the new spellings. `VEHICLE_ON_SHOULDER` becomes `CAR_ON_SHOULDER`, `VEHICLE_ON_ROAD` becomes `CAR_ON_ROAD`, and `ROADKILL` becomes `ROAD_KILL`. `OBJECT_ON_ROAD`, `ANIMALS` and `POTHOLE` keep their names. I considered keeping the old enum and translating between the two, but that would mean two enums to keep in step for no gain. A translation layer is exactly the kind of place where a type quietly falls through to `error`.

The label strings and drawable ids stay the same. The `else` branches stay, because the hazard button still has to throw on police or accident types. The comment above the second `when` warns that both lists must name the same types, so I'll rename both blocks together and check that they still list the same six constants. I still need to look at the other files that touch these types, including wherever `app.support.alertType` parses the XML attribute. Any layout attribute values that spell the old names may need updating, but I haven't confirmed how those values are mapped.

A test should inflate the button once for each of the six hazard types and check its label and icon, including the non-breaking space in the two vehicle labels. It should also check that a police type such as `POLICE_VISIBLE` still throws.